The hand-maintained Moshi JSON adapters for our subscription and quiz models name their local parse buffers with meaningless positional names like result0, result1, questions0 or boolean32. That makes the fromJson methods hard to read and review, because you have to count options indices to know which value lands in which constructor argument. Rename these locals after the properties they hold, for UserActiveSubscriptionsJsonAdapter and the sibling adapters, so each adapter reads clearly. Parsing behaviour, error messages and defaults must stay the same.

In UserActiveSubscriptionsJsonAdapter.fromJson, the "msg" value goes into result0 and the "data" value into result1. Both are then used in two places. One is the direct constructor call, taken when mask0 equals 0xfffffffe. The other is the reflective newInstance call on the synthetic defaults constructor. The comments already speak of "msg" and "data", so the reader keeps translating between comment and variable. I am renaming the locals to msg and data, matching the constructor parameter names. The named-argument call then reads as msg = msg!!, data = data. I am also updating the comment that refers to "a null result0" so that it still matches the code.

This is a rename only, so nothing about control flow changes. The mask bit clearing stays as it is. So do the Util.unexpectedNull throw for a JSON null "msg" and the nullable handling of "data". One thing to check is that no new name shadows a member the method uses. The adapter fields are stringAdapter, nullableListOfDataItemAdapter, options and constructorRef, so msg and data do not collide.

The same cleanup applies to the sibling adapters. In UserEligibleSubscriptionJsonAdapter, the renamed Int slots keep their initial 0, and id becomes a local there. In SectionCleanedJsonAdapter and QuizTestPaperTakeTestCleanedJsonAdapter, only the list locals are renamed. In ResultsItemJsonAdapter, boolean32 and int37 become booleanType and intType. I am not fully normalising the other *0 suffixes in this pass. Existing round-trip tests should pass unchanged. A test should still pin down three cases: a missing "msg" takes the default path, a null "msg" throws, and a null "data" yields null.